The bank card form crashes when it is laid out without a card number field, because the text watcher assumes that field always exists. When none of the known fields has focus, the length limit can still be applied to whatever field was checked last. Card number grouping also goes wrong once the text already contains spaces, for example after pasting or editing mid-number. The number should always show clean groups of four, and other fields should be left alone.

In `afterTextChanged`, `bankInfoView.mEtCardNumber.isFocused()` is called with no null check, while the month/year branch below it does guard `mEtMonthYear`. A view without a card number field therefore throws on the first keystroke in any other field. The "exceeds max" block runs whenever `mEtBeVerifyLength` is non-null. That reference is only reassigned when a branch matches, so if no branch matches it still points at the earlier field and `length` stays 0. The limit check probably then treats any content as too long. I'll guard `mEtCardNumber` the way the other field is guarded, and only enforce the limit when `length > 0`. That way, no matched field means no truncation.

The grouping loop copies `editable` with its existing spaces and bounds the loop by `editLength`. It checks `editable.charAt(j)` while it inserts into `stringBuilder`, so after the first insertion the two strings drift apart and positions are checked against the wrong text. I'd rather not patch the index arithmetic. Instead I'll strip all spaces into the builder, bound the loop by `stringBuilder.length()`, and read characters from the builder itself, so the check and the insertions use the same string. The cursor-restore logic that depends on `selectionStart` still needs a look, because stripping changes offsets.

A test should cover typing and pasting numbers with odd spacing, including the full 23-character limit, and expect groups of four. It should also confirm that a layout without a card number field doesn't crash, and that focus on an unmatched field leaves its text untouched.